The submit-assignment screen no longer fits the fragment base class and layout binding it sits on. It still uses the old setup hook, creates its view model without the app's factory, and points at views, view-model fields and helper utilities the screen no longer offers, such as the save button, progress bar, message area, directions selector and screen-text bundle. The screen should build and behave again: title in the toolbar, submit enabled when there are changes, visible upload progress, working attach button, and a confirmation once the queued message is sent. Its sibling view-assignment screen is being brought in line the same way.

Today the fragment sets itself up in initUI and gets SubmitAssignmentViewModel through a plain viewModels() call. Everything that hangs off the layout goes through names like saveAssignmentStateBtn, progressBar, showMessageArea, toolbarTitle and directions, and through helpers such as navigationThrottleClickable, setBlueButtonState, refreshState, ViewUtils.attachmentsListener and ExpandableAttachmentList.toggleExpanded. The screen text arrives as one fragmentUiLiveData bundle that also fills in the title, the secondary button and the highlight text. ViewAssignmentFragment already gets its view model through factoryProducer = { viewModelFactory } and is moving to setupObservers as well, so I am probably looking at a base class and binding that have moved on while this fragment has not.

I will override setupObservers and keep the body where it is. The view model comes from viewModelFactory, like the sibling. Then I go through each broken reference and point it at what the binding and view model offer now. hasChangesLiveData drives submitButton.isEnabled. The toolbar title comes from viewModel.title. The upload progress text goes into binding.progress. An upload in progress disables the toolbar, shows the progress view and hides haveQuestionView, which is the closest match to the old navigation lock plus the message-area swap. A submit type disables the submit button through isEnabled. refreshState becomes refreshDrawableState. The attachments list toggles through its own toggleExpanded.

The code already leans on shared index-based helpers, so I use them instead of writing one-off lambdas. The attach button calls ClickListener(0, this), and so does a new public onAttachFileClicked. The selected-index observer becomes FragmentUpdateObserver(0, this). Helpers like these probably reach into the fragment by property name, the same way the shared FragmentObserver reads fragment.liveFeedViewModel. That is why I expose submitViewModel as an alias of viewModel. I still need to check which names case 0 of each helper expects. For the worker I do not pass in a generic observer any more. A small inline observer shows AppUtils.showResultSnackbar with R.string.message_sent once the WorkInfo state is SUCCEEDED. It is readable here and does not depend on a dispatcher index I cannot vouch for.

There are some edge cases. The WorkInfo can be null, so the state check has to be null-safe. Every status other than SUCCEEDED, including FAILED, leaves the screen unchanged, and failure feedback deserves its own look. hasChangesLiveData and submitTypeLiveData now both write submitButton.isEnabled. A hasChanges emission that arrives after a submit could turn the button back on, where before the two targeted different buttons. refreshDrawableState only redraws drawable state and does not recompute enablement, so the attachment observer no longer decides whether submit is enabled. I should confirm that is acceptable. The comments about the permanent navigation lock and about the back callback stay accurate for what the code still does.

Other places have to follow. ViewAssignmentFragment moves to setupObservers, aliases its view model and reads messageSentEventsFlow. The shared FragmentObserver resolves its imports and property names against the current types. Anything that called the old fragmentUiLiveData fields, or relied on the secondary button and highlight text being set, needs checking, because this screen no longer fills them.

A test should pin down a few things. Title emissions land in the toolbar. hasChanges toggles the submit button. Any submitType value disables it. An upload in progress hides haveQuestionView, shows the progress view and disables the toolbar. A SUCCEEDED work state shows the message_sent snackbar, and a FAILED or null one does not. The attach button and onAttachFileClicked reach the same click path. Any selected index still resets the selection through FragmentUpdateObserver case 0.